The maintenance screen does not show the selected car's services. The branch that builds the maintenance list's rows is set aside with other parts that are not compiled, so nothing can render those rows. The screen should list each service, in the order the history gives them, and tapping one should open that service's history. Users need this to review and reach their maintenance records.

Here, branch 6 takes the receiver as the lazy list scope `G.h_2`. It reads the messages list from the target state, typed only as `MutableState<*>`, and takes its size once at that call. It builds an `IndexAccessor(messages, 12)` for the content type and a `MaintenanceListItem` from the messages, the nav controller in `payload` and the state. It then hands these to `scope.f` through `i0.b_2(-1091073711, itemContent, true)`, a helper whose meaning is unclear. Since this sits outside the build, I am moving the branch into the compiled `ActionDispatcher`. There I type the state as `MutableState<List<MaintenanceModel>>` and wrap the row in a plain composable `LazyItemScope.(Int) -> Unit` lambda instead of depending on `i0.b_2`.

Deleting the branch here also makes the `IndexAccessor` and `MaintenanceListItem` imports dead, so they go too. I should still check that nothing left in this file uses them. The dispatcher needs those imports plus `LazyItemScope`, `Composable`, `G.f` and `MaintenanceModel`. The new maintenance route should pass `ActionDispatcher(6, navController, services)` as the `LazyColumn` content.

The count is fixed per call, so a later list update only shows once the content block runs again. That probably happens because the block reads the state. A test should pin down three things: N models give N rows, an empty list gives no rows, and a state update changes the row count.